The four network callbacks in MessageRecyclePIImpl (message list, delete all, restore, permanent delete) crash when a request comes back with no response body. The view never receives its result, and the screen gets no update. A missing body should not crash. It should still be logged, and the view should still be told about the outcome, the same way it is told when the status check fails.

Each `NetBlock.block` callback gets `body` as `@Nullable String` and passes it straight to `Log.e("----", body)` before calling the view. Android's `Log` rejects a null message and throws, as far as I know. So on a null body the exception comes out of the callback before `messageRecycleVI.messageList`, `deleteAllMessage`, `reductionMessage` or `sureDeleteMessage` runs. The comments already say the view methods must handle a null result, so null is an expected outcome. The logging line is what stops it from getting through. Wrapping the argument in `String.valueOf(body)` logs the text "null" and keeps the rest of the flow as it is. I am not adding an early return on null. That would skip the view callback, which is the opposite of what is wanted, and it would create a second failure path alongside the status check.

This only fixes the logging. Whether `messageListRes`, `deleteAllMessageRes`, `reductionMessageRes` and `sureDeleteMessageRes` accept a null argument and return null, instead of throwing inside their JSON parsing, still needs a look. If they throw, the same crash just moves one line down. A test should call each callback with a null body and check that the matching view method is invoked with null and that nothing throws. It should also check that a normal body still comes through unchanged.